Wildcard matching of names against patterns gives wrong answers. A pattern without a wildcard matches names that merely contain it or start with it. Characters left in the name after the pattern ends are ignored, so "*.txt" accepts "test.txtx". "*" does not match an empty name. A mismatch partway through can skip pattern characters, so unrelated names can match. I want standard glob behaviour. The whole name must match the whole pattern, and the wildcard stands for any run of characters, including none. Callers then list or select exactly the names a pattern describes.

Today `compareStrings` starts in state 0, which acts like an implicit leading wildcard, so a literal pattern can match anywhere in `s`. The loop runs only while `p_pos<p.length()`, so once the pattern is used up the rest of `s` is ignored. If `s` runs out first it fails, which is why an empty `s` fails even against "*". The worst part is state 1: on a mismatch it drops to state 0 and advances `p_pos`, skipping a pattern character instead of retrying the input. There is no record of where the last wildcard was, so it cannot recover correctly.

I'll keep the existing two-state walk and add backtracking rather than rewriting it as recursion or a regex. That keeps the single-pass shape and avoids any escaping problems with the wildcard char `w`. I start in state 1 so the beginning is anchored. I remember `star_p` (the pattern position just after the most recent wildcard) and `star_s` (where the literal run after it began). On a mismatch, or when the pattern ends with input left over in state 1, I resume at `star_p` with `s_pos=star_s+1`. If no wildcard has been seen (`star_p<0`), the answer is simply false. The loop must now continue while either string has characters left. When `s` ends, any remaining pattern characters must all be wildcards. When `p` ends in state 0, a trailing wildcard absorbs the rest of `s`.

Edge cases to pin down in tests:
- "*" and "**" match the empty string.
- An empty pattern matches only an empty name.
- A pattern without wildcards requires exact equality, so "txt" no longer matches "atxt" and "test" no longer matches "testx".
- "*.txt" rejects "test.txtx" and accepts "a.txt.txt".
- Patterns like "a*b*c" need backtracking, for example against "abcxc".

This changes results for existing callers, so I still need to check whether any of them relied on the old prefix or substring behaviour.